The confirmation dialog in the undone-task details screen, and the same dialog used across other screens, is built through single-letter methods (b, g, d, f, e, h). These are unreadable and easy to misuse. Call sites should read clearly as building, titling, messaging, adding buttons and showing.

Right now showSubmitDialog creates a MyAlertDialog and calls b(), g("提示"), d(...), f("确认", ...), e("取消", ...), then h(). The names say nothing about what each call does. From how they are used, they probably mean initialize, set title, set message, positive button, negative button and show. The confirm listener calls submitLoseContent, and the cancel listener is empty. The aim is to rename these methods on MyAlertDialog to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show, and to update every caller. I'm keeping the call order and the listeners exactly as they are.

I'm renaming rather than swapping in a platform AlertDialog, because that would change the look and behaviour of every dialog. The rename reaches well beyond this file. ApplyTimeActivity, AssignListAdapter, CallReinforceActivity, OrderRejectActivity, TaskdetailsActivity, MyFragment and TransferOrderActivity all need the same update, and any remaining caller still needs a look. Otherwise the build breaks. A test should check that confirm still triggers submitLoseContent and that cancel does nothing.